The app is gaining support for importing LX plugin scripts, but we have no way to stop a specific known-bad plugin from being imported. The remote config should be able to list plugins that must be refused, so we can block them without shipping a new release.

RemoteConfig already parses fields such as runtimePlaybackStreamMode, officialAuthorQq and communityQq from the fetched data object using optString with empty defaults. It has nothing about plugins. Plugins get their id from a SHA-256 of the script text in loadPluginFromScript, so a content hash is the natural key for blocking. It is better than a plugin name, which authors can change freely. I'll expose blockedPluginHashes as a publicly readable Set<String> with a private setter, parsed from an optional JSON array. A missing array gives an empty set, so older configs keep working.

Hashes are lowercased on parse because a hex digest can be written in either case. I still need to check that sha256 in the plugin manager produces lowercase hex. The import path still has to consult this set before loading. A test should cover a missing key, mixed-case entries, and an empty array.